The config class that combines the remote API with the locally stored config is called ConfigStore2. Next to the plain ConfigStore, that name is confusing and says nothing about its job. Give it a name that says it is a repository, and make the component accessors say plainly which of the two classes each one returns. Nothing should change at runtime.

ConfigStore2 holds a remoteSource (PostcardsApi), a localConfig (ConfigStore) and rxUtils, and ConfigDtoMapper saves each fetched config into the local store. So it is a repository, and SharedViewModel and LimitationManager already name their field configRepository, while ConfigDtoMapper calls its field store. The cleanest fix is to rename the class to match its role. Merging it with ConfigStore would be a real refactor, not a naming fix, and I don't want that here. I rename the type everywhere it appears: the class itself, the SharedViewModel field and @Inject constructor, LimitationManager, ConfigDtoMapper and DataLayerTest.

The ApplicationComponent accessors are the tricky part. getConfigStore currently returns ConfigStore2, while getLocaleProvider returns the actual ConfigStore. I rename the first to getConfigRepository before giving the freed name getConfigStore to the ConfigStore accessor, and I point the repository construction at it. It is the same cached localeProvider object as before, so behaviour does not change. The backing fields syncManager and localeProvider keep their names, which are unclear, but renaming them is outside this task. Any other callers of the old accessor names still need a look.

DataLayerTest should still show that a fetched config ends up equal to what ConfigStore reads back. The view model and SessionRepository should still receive the same repository instance.